The list view holders are built on several separate holder frameworks. The message shop-title holder, for one, uses the `common.core.modules.list.adapter.holder` classes. Other modules each use their own copy of the base holder, the model-binding annotation and the bind context. The holders should all use one shared adapter holder library, so that every adapter pairs models with holders the same way.

Right now `MsgShopTitleHolder` carries `@HolderModel(model = ShopTitleModel.class)` and extends `SuggestHolderBase<ShopTitleModel>`. Its `bindVM` takes a `BindContext` and does nothing. The doc comment says the adapter finds the holder through that annotation. The holder therefore belongs to whichever adapter reads `HolderModel`. Meanwhile the time, check-more, cart and push holders are moving to the shared `com.quanoto.modules.brick.adapter.comm` package.

I'm changing only the wiring. That means `ItemBinding` for the annotation, `BaseViewHolder` for the superclass, and `AdapterContext` in the `bindVM` signature. The annotation has to change together with the superclass. If it didn't, the shared adapter would not find the model pairing and would not create this holder for `ShopTitleModel`. I'm keeping the parameter name `bindContext` so the body and `@Override` stay simple. The empty body stays empty.

I still need to check that `BaseViewHolder` has a constructor matching this holder's, and that `bindVM` has exactly this signature there. I also need to check that whatever adapter shows `ShopTitleModel` rows scans `ItemBinding`. A quick test would bind a `ShopTitleModel` list and confirm that this holder is the one created.